The inland and overseas hotel booking tests each copy the same steps for going from a hotel detail page to the order form. They tap the book button, log in, wait for the started activity, check that it is the order screen, build it, and wait for the room name to appear. The inland and overseas map tests do the same for going from a hotel list to its map screen. The copies have already drifted apart in their timeouts and in how they tap. I want each flow written once and shared by all of its tests, so the steps stay consistent and new tests stay short.

Right now, HotelBookJobTest and HotelOverseaBookJobTest each get to the order form on their own. They call DestinationSteps.logIn with the intent from tapping hoteldetail_bookbtn, wait up to 20000 ms in StartRun.waitForStartedActivity, assert the component class, build HotelOrderActivity through Robolectric, and wait for "豪华大床房". The two map tests repeat a similar sequence from the list to the map. The overseas one calls performClick on the map button directly and waits 5000 ms. The inland one goes through HotelSteps.tap, which gets past the app's guard against taps that come too close together. HotelSteps already holds shared navigation steps such as the one that opens the discount-select wise list, so these flows belong there too.

I'll add bookRoom(detail) and a generic openListMap(list, mapClass). The map activity class is the only thing that differs between the inland and overseas map flows, so passing it as a Class<T> avoids two near-identical methods. Both helpers throw an AssertionError naming the intent when the intent is null or points at the wrong class, matching the existing wise-list helper. The old assertEquals on a null intent would only have failed with a NullPointerException. The map helper taps through tap(), so the overseas test loses its raw performClick and now depends on tap returning the started intent.

bookRoom already waits for the room text, so the book tests should read the texts from StartRun.visibleTexts on the decor view and keep their assertions. They also drop their unused Intent and Robolectric imports. The existing tests serve as the check. They should still pass and still assert the hotel name, the room name, and the map contents.